The gift receive interceptors no longer compile against the gift request and broadcast beans. The single, multiple and used-prop-screen broadcasts, and the base receive request, now expose their expand data, effect, expand map, effect-needed data and gift info as functions. The effect interceptor still reads them with property syntax. I want the interceptor building again against the current bean API, with unchanged behaviour: the same channel checks, prop-effect skipping, skill-card detection, MP4 key collection and logging. Live gift effects depend on this path.

In the effect interceptor, the request is split by type. The single broadcast branch reads `brod.expand` and skips the effect when `isSkipPropUsedEffect()` is true. It then reads `brod.effect` and shows the effect only for the current channel. The multiple broadcast branch reads `expand` and `effect` and gates on `expand?.isInCurrentChannel() == true`. The V2 used-prop-screen branch reads `expand` and `effectNeedData`. The MP4 key collection reads `request.expand`, `request.expandMap`, and `request.giftInfo.propsId` inside the zip and error logs. `intercept` casts the request to `SendGiftExpandHolder` and reads `giftInfo?.expand` for the skill-card check. All of these are property reads.

The bean side now declares these as functions: `getExpand()`, `getEffect()`, `getExpandMap()`, `getEffectNeedData()` and `getGiftInfo()`. Because they are real functions rather than Kotlin properties or Java getters, Kotlin no longer lets me use property syntax for them, so every call site breaks. The screen-message, combo, seat and send/receive manager code hit the same thing and are being moved to explicit calls, so this file has to follow.

I could put properties back on the beans, or add extension properties named `expand`, `effect` and so on that forward to the functions. Either would leave this file alone. But it would create two spellings for the same data, and the other interceptors are already moving to explicit calls. The expand object is probably built from the raw broadcast extras, and some call sites already use `getExpandMap()` and `refreshExpand()`. An explicit call makes it clearer that reading expand may do work. So I'll switch each read to the function call and leave the logic around it alone.

The nullability handling has to stay exactly as it is. In the single branch, a null expand skips the prop-skip check and falls through to the channel logic, where the comment says null counts as not current. The multiple branch keeps `== true`. `intercept` keeps the safe call, so `giftInfo?.getExpand()` still gives null for a request that isn't a `SendGiftExpandHolder`, and that request is still treated as not a skill card. In the MP4 path, `getExpandMap()` is assigned unconditionally, just as the property was, and `getGiftInfo().propsId` stays non-null. The multiple branch of the MP4 path reads only `getExpand()` here, so it assigns no expand map. I'm not touching that.

In the V2 branch, `brod.usedPropScreenEvent` is still read with property syntax, both as a bare statement and in a log. It probably remains a real property. I'll confirm it compiles rather than assume so. I also need to search the rest of the module for reads like `.expand`, `.effect`, `.giftInfo`, `.expandMap` and `.extra` on these types. I'll also look for nested chains such as `event.effect` and for the renamed `isMicEffect` helper, since the other interceptors show those too.

A full build of the gift module is the first check. Beyond that, the tests should pin down that nothing changed in behaviour. A single broadcast whose expand requests skipping prop effects posts no effect. A single or multiple broadcast outside the current channel, or with a null expand, posts nothing. A skill-card expand is still recognised in `intercept`, and a non-holder request is not. The MP4 key stream still merges local and remote keys, and turns an error into an empty list so the effect is still posted.